Before signing in, the Contact Us screen should show the phone, address and email and nothing else. Today, when the employee contact lookup fails, which is probably routine before sign-in, the failure seems to surface to the user. It should only be logged, with no dialog.

Right now the error callback in `ContactUsFragment` passes `ErrorMessageBuilder.build(baseActivity(this), error, null, "Error during loading employeeContact data: ", error)` to `logError`. Given that it takes the activity, the builder probably shows or prepares a user-facing error dialog, not just a message string. It also lives under `app.datepicker`, which is an odd home for it. Before sign-in the employee contact request probably fails, so a dialog likely pops over the public contact details. All the failure needs is a log entry. I'll switch to `makeError` from `app.common` with the same prefix and exception. It builds the error without touching the activity, and it sits beside `logError`. I'm keeping the lookup rather than skipping it when signed out, because signed-in users still get the employee contact.

The spinner is still hidden through `baseActivity(this)::hideSpinner`, so that path stays as it is. A Robolectric test should tap contact_us from the sign-in screen and wait until phone_text, address_text and email_text show the expected values. It should then assert that `ShadowDialog.getLatestDialog()` is null. It should also check that the Call Us action on the login problems screen starts an ACTION_DIAL intent for the same number. I still need to check whether other callers of `ErrorMessageBuilder` have the same problem.